The view lookups in ContentActivity's setup still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, ImageView or TextView. The same leftover pattern sits in EmojiAdapter's view holder. Current AndroidX and platform APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is a cleaner initView, and a cleaner view holder, with the same views bound the same way and no change in what the screen does.

In initView, ContentActivity fetches the emoji_toolbar, the list_emoji RecyclerView, the iv_preview ImageView and the tv_apply TextView. Each fetch is a findViewById result cast to its concrete type. Because findViewById is declared generic with its type inferred from the assignment target, each cast just repeats the variable's declared type. The cast adds no checking and only produces noise and lint warnings. The rest of initView is sound and I am leaving it alone: the toolbar menu listener, the two-column GridLayoutManager, the 4dp SpacesItemDecoration, and the preview height formula that takes two thirds of the width after 20dp per side.

I could suppress the warning or switch to view binding. Suppressing only hides the noise. View binding means a build-config change and a wider rewrite of this class, which is out of proportion for the cleanup. Dropping the casts keeps each declared type, so later calls like setSupportActionBar, setLayoutManager, getLayoutParams and setImageResource still resolve against the same types.

One subtlety is that inference takes its type from the target. Where the variable type matches the old cast, behaviour is identical. The same holds in EmojiAdapter's ThemeViewHolder, where the imageView field is probably declared as RoundedImageView, so the cast there can go too. A wrong layout view type would still fail at runtime with a ClassCastException, as before. No unit test really applies here. A quick launch of the activity should still show the toolbar, the emoji grid, the correctly sized preview and the apply label.